The SOS widget dialog's cancel and confirm options reach the small widget's SOS protocol through a context accessor that is being replaced. The protocol is moving to a single shared instance per process, with its status held in memory. The dialog must act on that same instance the widget uses, so that cancelling or starting SOS from the dialog affects the protocol the widget is actually running.

In TalnoNiaClickListener, option 0 calls context.getSosWidgetProtocol().endSosProtocol(). Then, inside the activity's run block, it calls applicationContext.getSosWidgetProtocol().sendASIRES(), shows the cancel toast and closes the dialog. Any other option calls startSosProtocol(false, applicationContext) and shows a toast. The small widget's protocol is becoming SosWidgetProtocol, which has a private constructor and one instance per process obtained via getInstance. Its status ("inactive", "sosCount", "sosActive" and so on) is a plain in-memory field. Every caller therefore has to reach the same object, or one part of the app may end a protocol that a different object started. Probably the old accessor function cannot be relied on to return that shared object.

I will switch the listener to a sosWidgetProtocol extension property on Context in the same package. That reads like the other Kotlin accessors, keeps the call sites one-liners, and avoids calling getInstance at each site. The end-before-sendASIRES order and the false/applicationContext arguments must stay exactly as they are, since the comments call them out. Every other caller of getSosWidgetProtocol still needs a look and an update. A test should check that clicking option 0 calls endSosProtocol and then sendASIRES on the same instance the widget holds, and that any other index starts the protocol with false.